Event types on the app's message bus are plain integers, such as 102, 105 and 107, scattered across the WebSocket dispatcher and every activity that subscribes. A typo or a renumbering silently breaks a screen, and nobody can tell what a case handles without hunting for the sender. Publisher and subscriber should refer to one shared, named definition of each event type, with behaviour unchanged.

PlansRecordActivity's onMapRefresh switches on event.type against bare literals: 107 for device position, 102 for device state and 105 for recorded plan points. Only the comments say what each number means. WebSocketManager posts MessageEvents with those same literals, mapping IM_DEVICE_STATUS to 102, IM_RECORD_PLANS to 105 and IM_DEVICE_POSITION to 107. Other activities repeat the pattern with 103, 104, 106, 108, 999, 1000, 1013 and 1020. Nothing ties a sender's number to a receiver's number, so a drift between them fails silently.

I'll name these codes in the baselibrary Constants class, which already holds the IM_* types, and replace the literals in the dispatcher and in every subscriber together. Constants used as switch labels must be compile-time int constants, or the switch won't compile. Local constants in each activity would keep the duplication, and an enum would mean changing MessageEvent.type. The case bodies stay untouched, including the hasRobotPosition check and the RecordPlansBean instanceof guard. What matters for testing is that each constant keeps its old numeric value. Every receiver that no longer uses a literal should still get the same events, and the robot position and joystick visibility logic here should behave as before.